In the user info photo grid, the dark overlay and the "+N" count meant for the fourth tile sometimes show up on other tiles after scrolling or rebinding. Only the fourth tile, and only when there are more than four images, should show the overlay and count.

In `showUserInfoPhoneAdapterHolder` the view holder loads the cover with Glide. When `imgs.size() > 4` and `position == 3`, it makes `cover_bc_image` and `video_num_tv` visible and sets the text to "+" followed by `imgs.size() - 4`. Nothing ever sets those views back to hidden. The RecyclerView reuses holders, so a holder that once showed "+3" carries that overlay to whatever position it is bound to next. The same happens if the list shrinks to four or fewer images.

The fix is to add an else branch that sets both views to GONE, so every bind sets their state explicitly. I prefer this to resetting visibility in `onViewRecycled` or at the top of the method, because it keeps the show/hide decision in one place. The existing comment should be updated to match. A test should bind a holder at position 3 with seven images, then rebind it at another position or with four images, and check that both views are gone.